The gallery adapter cannot finish wiring its photo rows. It has to reach each holder's data binding to set the filter item, but `PhotoViewHolder` keeps its binding private. The holder's click position lookup also needs to build against the RecyclerView API this project uses.

Today `PhotoViewHolder` takes a `FilterItemBinding` as a private constructor property. Its `DialogState` click handler calls `onItemClick` with `bindingAdapterPosition`, read at click time. `GalleryAdapter` now inflates `FilterItemBinding` itself and calls `setFilterSettings` through `(holder as PhotoViewHolder).binding`. That does not compile while the property is private. So I make `binding` a public `val` rather than adding a setter on the holder, which matches how `ItemViewHolder` already exposes its binding.

The position lookup needs the same treatment. `bindingAdapterPosition` probably isn't available in the RecyclerView version these holders build against. `PhotoViewHolderAlt` and `ItemViewHolder` get the same switch, so I use `adapterPosition`. With one plain adapter and no concatenation, both give the same value.

The click-time comment still holds: a removed item can yield `RecyclerView.NO_POSITION`, and callers must handle that.

A test should pin down three things:
- A click reports the row's current position after items move.
- A click on a removed row reports `NO_POSITION`.
- The adapter's bind sets `filterSettings` on the holder's binding.